The item binding for the all-subjects list does not refresh the subject name when the bound item's `packageName` property changes. The item notifies under `packageName`, but the binding listens for `subjectName`, so the row keeps showing stale text until the whole item is rebound. Renames should appear in the row immediately.

Today `ItemAllSubjectBindingImpl` handles property-change callbacks from `subjectItem`. When the field id equals `BindingVariables.subjectName`, it sets dirty flag 0x2. `executeBindings` checks the mask 0xb, which is 0x1 | 0x2 | 0x8, to decide whether to reset the name text. The flag map also labels flag 1 as `subjectItem.subjectName`. The item now probably notifies its name under `packageName`. That notification never matches the branch, so flag 0x2 never gets set, and the text only refreshes on a whole-item change (0x1) or on invalidateAll (0x8).

My fix is to have the branch match `BindingVariables.packageName` and set the same 0x2 flag. I also want the comment and the flag-map entry to name `packageName`. I am keeping the flag numbering and the 0xb mask as they are, so the null-item path still sets the text to null. This only compiles if `BindingVariables.packageName` exists, and the layout expression and the item's getter should both use that property; I still need to check both. A test should set a new `packageName` on a bound item, notify that property, execute pending bindings, and confirm the text view shows the new name. It should also confirm that an `emptyList` change still sets only flag 0x4.